When the longest body text changes while screen width, style and measurer stay the same, the measured text height stays stale. That can leave the reserved space too small or too large for the new content. The height should be recomputed whenever the body text changes.

Right now rememberTextHeight measures a single space and the longest body inside a remember block keyed only on screenWidth, textStyle and textMeasurer. The comment even says that later changes to longestBody alone do not re-measure. So if the caller passes a different longestBody, the cached pair of space height and body height is reused. The height no longer matches the text, and whatever is sized from it ends up wrong.

The fix is to add longestBody to the remember keys, so the block re-runs whenever the text changes, and to update the comment to list the body text among the things it is measured per. I could instead measure on every recomposition without remember, but that throws away caching for the common case where nothing changed. Adding the key keeps measurement to once per distinct input. The space measurement depends only on the style, so re-running it when the text changes is a small extra cost and not worth splitting out. A test should render with one longestBody, then switch to a longer text with the same width and style, and check that the returned height grows.